The app loses or mishandles state in several unusual situations. Turning the device on the dashboard or the entry pass should keep the screen as it was. Empty answers and server errors should end the loading spinner and show the server's message. Leaving a screen before its answer arrives should not crash, leave a spinner behind, or report the request as saved.

The test base class cannot yet express these cases: it has no way to rotate a launched screen, to let late answers arrive, or to ask whether the loading dialog is still up.

The test base already tracks every launched screen in `launched` as an `ActivityController`, and `closeScreens` tears them down. The dashboard helper checks for a lingering `LoadingProgressDialog` with an inline stream over `ShadowDialog.getShownDialogs()`. The new tests need three things. First, a way to turn the device on a given activity: I find its controller in `launched` and call `recreate()`, which saves state and rebuilds it, then return the new instance. If the activity was not launched by this test, I fail loudly with an `AssertionError` rather than return null. Second, a named `loading()` check for any showing `LoadingProgressDialog`, which I reuse in the dashboard wait so that check lives in one place. Third, a `settle(millis)` that keeps the main thread running through `waitUntil` until the time has passed, so delayed answers can land after Back has been pressed.

I pass the deadline through `waitUntil` rather than sleeping, because `waitUntil` probably pumps the looper between polls and a plain sleep would not deliver anything. The tests should pin down several outcomes. After a turn, the old dashboard is unregistered from `EventBus`, and the card, the action bar and the barcode pass survive. After an empty list or an error, `loading()` is false. A suggestion left before its answer arrives is never stored. The app-side fixes live in other files.